In the image-capture screen, Volley requests are built with bare integers (0 and 1) as the HTTP method, both for the crop advisory fetch and for the server image sync. A reader has to know Volley's internal numbering to tell GET from POST. The method should be named in the code, with no change to what is sent.

Right now the advisory lookup builds its StringRequest with 0, and syncImagesFromServer builds its request with 1. In Volley those values are GET and POST, so the behaviour is right. The code just doesn't say so. I'll swap them for StringRequest.Method.GET and StringRequest.Method.POST. Each request keeps the same verb, URL and listeners, so nothing on the wire changes. StringRequest inherits Method from Request, and that works without a new import in this file. In other files that already import Request, or that get that import, Request.Method reads more directly. That's a style choice, not a fix.

The same bare-integer habit shows up elsewhere, so I'm making the same replacement in the related screens and listeners. I'm also replacing the raw SDK level 33 with Build.VERSION_CODES.TIRAMISU where the receivers are registered. A test only needs to pin down that the advisory request goes out as GET and the image sync as POST, against the same URLs as before. Nothing else should be affected.